The settings screens do not build cleanly together with the rest of the settings code. After the toolbar inset is applied, the list is reset with a method whose name is unclear and which the list view probably does not offer. The exit animation takes its interpolator from a class that no longer fits. Java callers cannot subclass a screen, override its exit animation or reach its root view. The settings activity should again open, swap and animate screens, and the list should start at the top below the toolbar.

SettingsScreen is a final Kotlin class. It inflates its layout into the host container and keeps the root private. When the toolbar height is known, it adds that height to the list's top padding and clips the list. It then calls a method with an unclear name, QBPjU9TblhUn3Rct(0), where it clearly means to return the list to its first item. ToolbarClipListener makes the same call, so I am replacing both with scrollToPosition(0). The exit animation in animateOutAndRemove takes its interpolator from ActivityLauncher. The animation helpers are imported through ViewAnimations elsewhere in the settings code, so I am pointing it there.

The Java side is also moving. PreferenceScreenController and SettingsRootScreen now construct screens with the four real arguments, passing R.layout.settings_screen_default instead of 0 and a stray trailing number. SettingsActivity reads the screen's item and host through the Kotlin getters. For Java code to extend a screen and replace its exit, the class and animateOutAndRemove have to be open. I am exposing root as a @JvmField rather than adding a getter, so Java sees a plain field, matching how other callers reach views here.

Callers still using the old field names (change, owner) need a look. The padding adds to whatever top padding the layout already has, so it must run once per screen. A test should check three things: a new screen starts at position 0 below the toolbar, the exit leaves no root behind in the container, and a tap during the exit posts no child change.